Tapping a top-level comment should open its reply page. The comment has to arrive there intact. This click listener still uses the old router's comment key and fragment navigation call, while the rest of the app is moving to shared argument keys and a common navigation helper. Align it so the reply page receives the comment the same way other screens pass data.

Right now CommentClickListener puts the clicked CommentEntity into a Bundle with putSerializable under AppRouter.commentKey(). It then calls navigate("/app/dynamic/commenttwo", bundle) on adapter.owner.fragment. The surrounding code is dropping AppRouter in favour of ArgKeys, and fragment navigation in favour of navigateTo. FollowAdapter and UserDetailsFragment are to pass and read their payload under ArgKeys.DATA_KEY. If only this listener stays on AppRouter, the reply page would read a key nobody writes and probably get a null comment.

So I swap the import to ArgKeys, store the entity under ArgKeys.argumentKey(), and route through navigateTo with the same path. The comment stays serialized, so CommentEntity must still be Serializable. I need to check that argumentKey() resolves to the key the commenttwo page reads, and whether it matches DATA_KEY. A test should open the reply page from a click and assert that it receives the same comment.